Robolectric tests that each build a fresh app through the shared test host can pick up state that an earlier test left behind in the same JVM. Each test is meant to stand for a new app process, but process-wide singletons still point at the former test's application and files. These are the AndroidX view-model factory, the metadata and document caches, the offline sync manager, and FileProvider's cached path strategies. The offline-files tests need every test to start from a clean process-like state, no matter what order the tests run in.

Today the TestHost constructor starts the server, takes the application from RuntimeEnvironment and points the prefs at the server URL. Robolectric gives each test a new Application, but static fields stay alive across tests in the JVM. MetadataCache, DocumentCache and OfflineSyncManager probably hold a lazily made static instance bound to the first context they saw. ViewModelProvider.AndroidViewModelFactory keeps a static singleton holding an Application. FileProvider keeps a static sCache map of path strategies per authority, and those strategies resolve against the old test's directories. A later test therefore reaches the wrong app's data and files. I want to clear all of this in the TestHost constructor, since every test builds one first.

To avoid hard-coding field names in classes I don't own, I scan each class for static, non-final fields whose type is the class itself and null them. That matches the usual singleton pattern and leaves constants alone. FileProvider's cache is a map rather than a self-typed field, so I clear it by name. If that name changes in a future AndroidX release, the reflective failure turns into an AssertionError and shows up right away instead of silently leaking state. SystemSync still resets the offline singletons and the sync adapter when it simulates a process start, which is harmless overlap. A test should run two offline tests in a row and check that the second sees only its own files and provider paths.